SessionManager still calls the old names of several shared helpers: UserAccount.getUserData(), SharedPreferencesUtils.removeFromPrefs, and DeepLinkHandler's intentFor and startActivities. Those helpers are being renamed across the project, and UserAccount is already moving to the new preference helpers. Until SessionManager is updated, the module will not build. Login checks, session clearing, logout navigation and chat routing should all keep doing exactly what they do now, with the same preference keys, intent flags and extras. This is a rename-only follow-up, so it should bring no change in behaviour.

SessionManager reaches into three shared pieces. It reads the current user through UserAccount.getUserData(), and it does this for facebookToken, googleToken and userMemberId. It clears the "nuAuth" and "mail_user_data" preference keys through SharedPreferencesUtils.removeFromPrefs. It builds and launches screens through DeepLinkHandler.intentFor and DeepLinkHandler.startActivities. The logout branches and the chat routing use these helpers, and so does startActivityForKey. The logic around them is fine. Only the names they call are going out of date.

The cause is a project-wide rename of these helpers. UserAccount is moving onto removeFromAppPrefs, saveObjectAsync and retrieveClassWithFallback. Its saveToPreferences already passes a userData value, so reading the user as a userData property on UserAccount probably matches how that class is shaped. DeepLinkHandler is getting resolveIntent and startWithBackStack in the same sweep. If SessionManager keeps the old calls, it stops compiling once the old names go away.

I could leave deprecated aliases behind in the helpers and let SessionManager keep calling the old names. That keeps two names for one operation, though, and it hides which callers were migrated. Updating every call site directly is mechanical, and the compiler enforces it. So each call becomes its new name with the same arguments in the same order, and nothing else moves. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the homepage intents, CLEAR_TOP in startActivityForKey and on the chat inbox intent. The extras stay too: relogin_msg for CHANGE_PASSWORD_LOGOUT, force_logout, from_signin. The unchecked cast of context to Activity and the existing null checks on the chat room and chat inbox intents are also left alone.

A pure rename is safe only if the new names mean exactly what the old ones did, so I need to confirm a few things. First, removeFromAppPrefs has to act on the same preferences file that removeFromPrefs used. If it targets a different store, logout would quietly leave "nuAuth" behind while the app looks signed out. Second, startWithBackStack has to keep the old argument order. SessionManager passes signInIntent then homepageIntent, and chatRoomIntent then chatInboxIntent. If the new helper reads that order differently, the back stack comes out inverted. Third, resolveIntent should still return an intent the code can add flags to directly, the way intentFor did, since most call sites never null-check it.

For the user data, userData has to reflect the current in-memory user, as getUserData() did. It must not be a snapshot taken once. Otherwise isFacebookLoggedIn and isGoogleLoggedIn could report stale tokens after clearDataOnLogout. The same goes for the own-ad check against userMemberId. Any Java callers would still see a generated getter, but I should look for other Kotlin call sites of the old names across the project so the rename is complete.

Tests should pin down behaviour, not names. After clearSessionData, both preference keys should be gone and the user data cleared. Each LogoutType should produce the expected intents. The AUTO_LOGOUT homepage should carry force_logout and the cleared-task flags. CHANGE_PASSWORD_LOGOUT should add relogin_msg to the sign-in intent, and the other non-auto types should not. The chat room path should launch the room and inbox intents, in that order, with the bundle copied onto both. isFacebookLoggedIn and isGoogleLoggedIn should flip as the tokens become non-empty.